The value classes in app.model, including CurrentPortfolioBar, rely on two helper types from app.collections, f_2 and d_2, for null checks on constructor arguments, for field equality, and as the marker type of the constructor that fills in defaults. Those names are unclear and tie plain model classes to an unrelated package. The model classes should use the standard Kotlin runtime for these jobs instead. Their behaviour should stay the same, and anyone reading them should be able to tell at a glance what each check does.

Right now the three-argument constructor of CurrentPortfolioBar calls f_2.d with each String and its snake_case name before assigning any field. That is probably a not-null check that reports the parameter name. equals runs f_2.a on application, curVol and product, which is probably a null-tolerant equality. The five-argument constructor takes a mask and a d_2 that it never reads, and resets each argument to "" when its bit is set. The same pattern repeats across the sibling model classes, so I mean to change all of them together rather than one at a time.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I choose these over Objects.requireNonNull and Objects.equals because the class keeps the Kotlin default-constructor shape. Kotlin callers of that mask constructor expect the marker parameter to be DefaultConstructorMarker, and checkNotNullParameter gives the null-argument failure they already expect. The mask logic and the "" defaults stay as they are.

The marker is part of the five-argument constructor's signature, so every call site that passes a d_2 must be updated, and those still need a look. In sibling classes with float fields I will compare with Float.compare(...) != 0 rather than a boxed equality, so NaN and signed zero compare the way Float.compare defines. In this class every field is a String, so areEqual covers it. A test should pin down several things:
- a null argument to the three-argument constructor fails and names the parameter;
- equals is true for matching strings and false when any one field differs;
- mask 5 keeps cur_vol and resets the other two fields;
- mask 7 produces an object equal to the no-argument one.